The devices screen has fallen behind the shared classes it depends on. The device group, screen metrics, settings and device service now use different member names, and the main activity and SmartMain already use those names. This screen still uses the old ones, so the project does not build. Separately, binding the heartbeat service with an implicit intent fails on newer Android releases. I want the devices screen to build against the current APIs, with remote-panel creation, renaming, scanning and header text behaving as before, and the heartbeat service binding reliably.

This activity measures the content area and passes it to the device group. It refreshes panel nodes inside a batch. In addRemotePanel it creates a default remote plus an "RC_" key group holding one, two or three centred switch keys. It also handles renames, status changes and scan requests. Every one of these steps reaches into AppState.deviceGroup, AppState.settingsA, ScreenMetrics or deviceService through names those classes no longer carry: availableWidth and availableHeight, setScreenSize, beginBatch and endBatch, getRemotes, panelId, rcName, hasGroup, addGroup, addKey, deleteKey, setKeyLabel, title, isScanning and others. The other activities already use settingsA.id, insertComponent, ScreenMetrics.contentHeight, screenWidth and countStudy, so this file is the one that lags.

The fix is to move every call site here onto the current names. I could add old-name aliases to the device group and metrics classes instead, but that would leave two vocabularies for the same storage operations, and the other callers have already moved. Updating this file keeps one set of names in the codebase. The layout arithmetic does not change. The key size is still 0.2888 of the content height, and the leftover height is still split into n+1 gaps. The comment examples stay valid: 1136 px gives a key size of 328, with gaps of 404, 160 or 38.

I have to check that each new name really does the same job as the old one, not just that it compiles. Several pairs look odd on their face. deleteKey becomes createKeyTable, and the comment above it still says any stored entry is deleted first, so I need to read createKeyTable to see whether it clears or only creates. If it only creates, that comment needs rewording, and the neighbouring one that mentions addKey should also name the insert call. Other pairs I want to confirm are setKeyLabel to insertSceneState, setDeviceStatus to setDevicePasswd (it is passed newStatus), removeDevice to deleteRemote (it is followed by renameDevice on the same type), and isScanning to isDirectConnected in the scan dialog branch. I also need to confirm that the columns and rows fields, now pageCount and editablePageCount, are still meant to be set to 3 here.

The heartbeat binding uses an implicit action-string intent, which Android 5.0 and later reject for bindService with an exception. Calling setPackage(getPackageName()) on that intent keeps the existing action and restricts resolution to our own package. That is a smaller step than naming the service class directly. It probably assumes HeartBeatService is declared in this app's manifest with that action, and I will check that. The receiver registration next to it stays as it is.

Edge cases to keep intact: the panel id is masked with 0xff, so byte -1 still yields suffix "255". The early return when a remote's slaveId already matches the panel must still fire. No keys are added when the RC_ table already exists. A remote is created only when countRemoteByName reports zero for the generated name.

Tests should pin down the following. The project compiles. addRemotePanel with modes 1, 2 and 3 produces one, two or three key rects with the tops and sizes from the gap formula. Calling it twice for the same panel id adds nothing the second time. The per-key store exists and carries the mode and label after creation. Renaming a node updates the stored slave name. The header text uses settingsA.name. Binding the heartbeat service succeeds on a 5.0+ device without throwing.